The end-of-countdown callback and its sibling callbacks name their fields and parameters in misleading ways. The field holding the owning CountdownScene is called `self`, and the timer and modifier arguments carry generic names such as `arg_PhysicsHandler` and `arg0`. Anyone reading how the countdown finishes and starts the game has to work out what each reference actually is. The names should say what they hold. Behaviour must stay exactly as it is.

CountdownEndCallback keeps a reference to its CountdownScene in a field called `self`. That reads as if it were the callback itself. The timer callback parameter is named `arg_PhysicsHandler`, but its type is the timer handler type from org.andengine.b.b.b, the same type the other callbacks call `pTimerHandler`. The modifier-finished parameter is just `arg0`. The body slides `topBar` and `bottomBar` off screen. When the modifier finishes, it stops the background music if there is any, calls `parentScene.p()`, and sets the game scene to started with the timer reset to 0. None of that logic needs to change. Only the identifiers are wrong.

I'm renaming the field and constructor argument to `countdown`. The parameters become `pTimerHandler` and `pModifier`, following the `p`-prefix convention the related callbacks use for the same interfaces. Renaming `self` is safer than removing the field and reaching the scene some other way, because the callback really does need that captured reference. The same cleanup covers CountdownScene's constructor arguments, and in Respawn, Teleport and Return callbacks the LevelData field becomes `player`. I'll take one more look for any other references to these names, though each field appears to be used only inside its own class. Since nothing about behaviour changes, the check is that the code compiles and the countdown still ends the same way, with the music stopped and the game scene started.